An issue history record cannot say whether the issue was free of charge, whether the item came from non-unique (bulk) stock, or which business unit is invoiced for it. Issuing and billing need this information on each issue row so that uncharged issues and the right invoicing unit can be told apart.

Today IssueHistory carries an amount, assign date, customer, stock room location and similar data, but nothing marks an issue as uncharged, nothing says whether it was drawn from non-unique stock, and nothing names the business unit that is invoiced. Garment issuing, for example a makeIssueHistory on UniqueItemNonPool that builds the row from the garment and the customer, needs to pass a free-of-charge decision along. Without a field for it, that decision is lost before billing. I add two booleans and a BusinessUnit reference as plain bean properties, with is/get and set accessors that follow the style of the class. They are not folded into the amount, because an amount of zero is not the same as an explicit uncharged flag.

The booleans default to false and the business unit to null. Readers have to treat null as "not set" and not assume there is a unit. The persistence delegate for issue history probably needs new columns and load/store mapping, and that still needs a look. A test should check that a history built with freeOfCharge set to true keeps the flag, and that the invoiced unit round-trips.